In the rate dialog, a user can tap the rating bar several times. Each tap is handled again, which can award points more than once or open the store repeatedly. Only the first tap should count. Also, if Google Play is missing and the dialog has already detached, showing the error toast can crash the app.

Right now the rating bar's change listener runs its whole branch whenever `fromUser` is true. That branch awards points when `earnPoints` is set, using per-user keys built from `getUserDnsId()`, and it may start an activity to open the store. Nothing stops a second or third tap from running it all again. I want the bar to lock as soon as the first user rating arrives, so I call `ratingBar1.setIsIndicator(true)` at the top of that branch. That seems simpler than adding a separate "already rated" field, because the widget itself then ignores further touches. The bar still shows the chosen stars. Ratings set from code are unaffected, since `fromUser` is false for them. I still need to check whether the bar is set up anywhere else in a way that would undo the lock.

In the catch block around `startActivity`, `Toast.makeText(getContext(), …)` runs even if the fragment is detached, and `getContext()` can then be null. I'll guard the toast with a null check. A test should pin down two things. A second user tap must not change points or launch the store again. A failed store launch after the fragment detaches must not throw.